The template ad loader still drives rendering through its own separate helper class, while banners and the HTML container have moved to a shared template rendering callback. Template ads should render through that same shared component, so rendering and click handling behave consistently across ad formats.

Today TemplateAdLoader holds a TemplateAdRenderer in its public adHelper field. bindInteraction logs, then calls adHelper.show(adInfo, container, interactionListener). Elsewhere, BannerAdLoader now creates a SdkCallback for non-express templates, and HtmlContainerView takes a SdkCallback.TemplateAdCallback listener. So template ads are the odd path out, running through a renderer that the rest of the template rendering no longer uses.

I'll import SdkCallback from the template render package, retype adHelper to SdkCallback, build it with the no-argument constructor, and change bindInteraction to call render with the same three arguments. I still need to check that SdkCallback really has a no-argument constructor, since BannerAdLoader builds one with a context and an AdMonitorReporter. I also need to check that render accepts a TemplateAdInteractionListener. Because adHelper is public, any outside caller that reads it as a TemplateAdRenderer breaks and needs updating. A test should confirm that bindInteraction still puts the ad into the container and forwards clicks and exposure to the interaction listener.